Across the viewer, classes still log through the old `Viewer.Util.Log2` class while the rest of the codebase is standardising on `Viewer.Util.Log`. In the connection-file locking code, the lock-failure and overlapping-lock warnings go through the old class. Move these call sites, and the others in the same situation, to `Log` so logging is uniform and the old class can eventually be retired.

`ConnectionFile` imports `Viewer.Util.Log2` and uses it in three places. One logs an error when the shared lock cannot be acquired within 1000 ms, after which startup continues. One logs an exception when the connection file cannot be opened during the probe, which then returns false. One logs a warning when an `OverlappingFileLockException` is caught. The same pattern runs through other classes, such as `AccountStatusChecker`, `UserPreferences`, `DicomPreferencePane` and `SeriesLoader`. So the fix is a mechanical swap of the import and the receiver of `error`, `warning`, `trace` and `logException`. Messages and control flow stay exactly as they are.

I won't add a wrapper or delegate `Log2` to `Log`. That would leave two names in use. Changing the call sites directly makes the old class easy to remove later. I still need to check that `Log` offers the same static methods with the same signatures, especially `logException(String, Throwable)`, and that their output is equivalent. I also need to search for any remaining `Log2` references in other files. No behaviour changes, so a compile plus the existing lock tests should be enough. A test could confirm that the overlapping-lock path still returns null and logs its warning.